The options sheet's binding class relies on helpers that the rest of the project is moving away from: its own click-callback wrapper for the root tap and a separate item-spacing adapter. Other bindings (the person drop-up, the product detail screen) do the same job through differently named spacing helpers, so identical behaviour is spread across several classes. I want every sheet to use one shared spacing adapter and the common item-click listener. Tapping the sheet should still collapse it, and both lists should keep their 10dp item spacing. This makes the old duplicates removable and keeps the bindings consistent.

Today the constructor creates a `ClickCallback(this, 1)` and stores it as `rootClickListener` before `invalidateAll()`. That order matters, because the first bind, under the `0x8` dirty flag, attaches the listener to `rootLayout`. The same block calls `ItemSpacingBindings.bindItemSpacing` on `optionsContainer` and `extrasContainer` with `R.dimen.dp10`. Elsewhere the same spacing operation goes by other names: `LinearLayoutBindings.bindItemSpacing` in the person drop-up and `SpacingBindings.setItemSpacing` in the product detail binding. Nothing is wrong with the behaviour. The problem is the duplication, and this class is one of the places still tied to the old helpers.

I'll route both spacing calls through `LinearLayoutBindings2.bindItemSpacing`, which the other bindings are moving to, so the arguments and dimension stay identical. For the root tap I'll implement `dk.brarono.aarstiderne.listeners.ItemClickListener.Callback` and build an `ItemClickListener(this, 1)`, referenced by its full name. The `ClickCallback` import goes away, and I'll fix the class comment so it names the new interface. The listener has to stay before `invalidateAll()`. I still need to check that `ItemClickListener.Callback` declares an `onItemClick` with the same shape this class already has. If it doesn't, the override here has to change too. I also need to confirm the id 1 is still passed through unchanged so the summary-row collapse keeps working.

Alongside this, `DropUpPersonContentBinding` and `ProductDetailBinding` switch to the same spacing adapter. The product detail binding also moves its scroll call to `NestedScrollViewBindings.bindScrollToId`, uses `LayoutManagers.linear`, and renames its view-model field. Once nothing references the old spacing and click classes, they can probably be dropped, but that needs a project-wide search first. A test should confirm two things after the first full bind: a tap on the root layout reaches `onItemClick` with id 1, and both containers get the `dp10` spacing.